When a request lists a document the server cannot deliver (for instance, it answers 404), the app should still list the request but leave no file for that document in the request's temporary folder. Anything left there could later be taken for the real document and signed. The existing test should also cover this case, next to codes and file names that try to leave the folder.

The current test gives two requests. One has the code "../x" and one has a document named "../x". It checks that only one row appears, that column 4 of that row is empty, and that nothing lands outside the temporary folder. It does not cover a document that simply fails to download. The download code probably writes the response to the target path whatever the status, so a 404 body may end up saved as the document. The signing code in SignPanel builds its file list from what is on disk, so a leftover file would be treated as a real document. A missing file makes the signing fail, which is the behaviour I want.

In the test I add a third request, "R3", whose document "y" is not in the server's data folder, so the server answers 404. I rename the test to cover both refusals, expect two rows (requests 2 and 3), and assert that tmpDir/R3/y does not exist. A failed download should not drop the request from the table. The download side still needs a look to make sure it writes nothing, or deletes what it wrote, on a non-success status. That is what this test pins down.